Callers throughout the app, including the text-to-number function, still reference `AmountFormatter2`, a numbered name that makes the formatter look like a temporary variant. Every parsing and formatting call site, and the doc comments that mention it, should use the single canonical `AmountFormatter`.

ParseDoubleFunction turns TEXT or SCALAR values into a RealValue by calling AmountFormatter2.parse instead of Double.parseDouble. Its class javadoc and the inline comment about malformed input both name AmountFormatter2. The same class is imported all over the app: DoubleConverter, RealValue.toString, CurrencyFormatter, the list items and grid models, and the amount text watcher. Each of them calls parse, format, or formatWithCurrency on it. The numbered name suggests a parallel copy. The fix is to point every reference at app.util.AmountFormatter and keep the same method names and arguments.

I update the imports, the call sites and the comments together, so no comment names a class the code no longer uses. I probably need to check that AmountFormatter exposes parse(String), format with one, two and three arguments, and formatWithCurrency, with the same behaviour. Otherwise RealValue.toString, or the NaN checks around these calls, could change output without anyone noticing. Before I finish, a search for leftover AmountFormatter2 references should come back empty. A test should pin down what ParseDoubleFunction returns for representative inputs, including malformed ones, since the comment says that handling is left to parse.